Several screens still build their backend request URLs with plain http, covering loading a member by phone number, loading all registered members and permanently deleting a member. These requests should go over https instead, matching what the servers are expected to accept, so member data and delete requests don't depend on unencrypted connections. The endpoints, query parameters and request bodies should stay exactly as they are. Only the scheme should change.

In Demo, every request URL is a hard-coded string literal built inside the method that uses it. The registered-member lookup appends the stored "Mob" preference as memberPhone. The all-members fetch has no parameters. Two separate delete paths post a member_id JSONObject to delete_member_permanent.php through NetworkCallCurepill.insertData. FragProfile builds its own literals the same way for a different host, covering its registered-member query (with the encoded plus sign and timestamp) and its delete call. All of them start with http. The repeated literals suggest pulling the base URL into a shared constant, but that is a larger refactor across files. For now I only switch each literal's scheme to https and keep paths, query strings and parameter names as they are. Both Demo delete paths need the edit, or one of them would silently keep using http.

Other classes probably hold similar http literals, so I should search the project for them. I also want to check whether any network configuration still needs to allow cleartext traffic once these are gone. For the test, FragProfile already logs its URL under the "TagURL" tag. ProfileTest can capture that with Robolectric's ShadowLog and assert that the first entry starts with "https://", next to the existing profile field and progress-layout checks. Demo only logs plain markers such as "Call 1" and "All", so that test can't check Demo's URLs the same way.